StudyFragment, along with several adapters and navigators, sizes its views by calling a helper named `y0_2.b` imported from the blankj utilcode package. The name says nothing about the call, which is converting dp values into pixels for tab widths, image sizes and badge dimensions. Readers have to guess the unit, and comments end up referring to that name. These call sites should use the library's clearly named dp-to-px conversion so the intent is obvious. Layout results must not change.

Right now StudyFragment's TabLayoutMediator callback calls `y0_2.b` in four places. For text tabs it is given a width computed from the title length (16f times length times 1.5f). For image tabs it is given the non-null `imgW` and `imgH` to build the FrameLayout params. It is also given `1.24f * imgW` for the custom view's width. In every case the input is a dp-like number and the output is assigned to a pixel layout dimension, so the helper is plainly a dp-to-px conversion. The name `y0_2` is unclear and does not show that.

The fix is to import `SizeUtils` from the same utilcode package and call `SizeUtils.dp2px` at each site, passing exactly the same arguments. I am not wrapping the conversion in a local extension or doing the math against display metrics. The rest of the codebase already depends on utilcode, so the straightforward approach is to call the library's named function directly. The arguments are floats, or `imgW!!` and `imgH!!`, which are probably Float. I still need to check that `dp2px` accepts those types without casts. The `!!` calls stay as they are, so a null `imgW` or `imgH` still throws inside the mediator exactly as it does today.

The same rename applies to ChatQuickOperationAdapter's last-item padding, including its comment, and to AverageBottomTabNavigator's 8f and 15f badge sizes. I still need to search for any other `y0_2` imports so none are left behind. A test should check that tab custom view widths and heights, the image sizes, and badge sizes come out in pixels equal to before for a fixed display density.